The home screen's flash-sale countdown can show the wrong time when the sale is more than a day away. The remaining seconds go through a shared, mutable time helper. Depending on a reset setting that any caller can toggle, the helper either wraps hours at 24 or lets them run on. So a start time 90061 seconds away can read 01:01:01 when it should read 25:01:01. The countdown should always show total hours, minutes and seconds, with no hidden global setting.

Today the test works directly with the `SpikeTimeHelper` singleton. It calls `setResetEnabled(true)`, and `update(90061)` then gives "01:01:01". With the flag false, the same input gives hour "25", and `update(-5)` gives "00:00:00". Because the helper is a process-wide instance with a toggle, the text the home fragment builds for `mTvFlashTime` depends on whoever last set that flag. The wrapped form is just wrong for a countdown: a sale 25 hours out would look one hour away. The shared state also makes the fragment's output depend on order, in the app and in tests.

I want the fragment to turn the spike start time into "距开始 HH:MM:SS" itself, or through a stateless formatter, with hours never reduced modulo 24. The other path is to keep the singleton and force the flag off before each use. That still leaves mutable global state for the next caller to trip over, so I'd rather drop the helper's use here. Other callers of `SpikeTimeHelper` probably exist and still need a look: they may rely on the reset behaviour, or the class may be removable entirely. Negative or past times should still clamp to zeros, as the helper did, and hour values under 10 keep their leading zero.

The test should pin the behaviour at the fragment level, not through the helper. A start time of 90061 with `spikeIsOpen` '0' must show "距开始 25:01:01". The existing checks stay: with an open spike the sales-topic view is hidden, and with no start time the flash-time text is empty. The direct helper checks, and the helper import, go away from this test.